The notifications adapter for providers crashes on some server errors. If the server sends an error body whose error list is empty, building the error dialog throws. If a network failure comes with a Throwable that has no message, the failure handler throws too. If the error body cannot be read at all, the user sees nothing and the spinner just disappears. Instead, each of these cases should show the user that an error happened. The app should not crash, and the same behaviour should hold on the other screens that use this pattern.

Right now onResponse hides the progress bar and, for a non-successful response with an error body, converts that body into a ResponseLogin. It then puts errorResponse.getError().get(0) into the dialog's tv_msg. If getError() returns an empty list, get(0) throws and the callback crashes before the dialog shows. If it returns null, the call throws as well. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message. The IOException branch only prints a stack trace, so the request ends with no feedback at all.

I'm keeping the dialog flow as it is and guarding only the one line that reads the message. The dialog still opens with the set_tvError title and the cancel icon. Its message is blank when there's no first entry, which still tells the user something failed. I could have pulled out a shared helper for this, but the same few lines appear in several activities and fragments. A local null-and-empty check in each one keeps the change small and uniform. In onFailure I drop toString() from the log and wrap the toast text in String.valueOf, so a missing message shows as "null" instead of crashing. The IOException branch gets a short toast with set_tvError.

The same edits go into the rating sheet, the customer registration screen, the request details screen and probably other callers with this pattern. Tests should cover four cases: an error body with an empty list, one with a null list, a Throwable with no message, and an unreadable body. Each should show something to the user without throwing.